The shared graphic editor fragment, the base of the picture create and modify screens, no longer builds against the current shared code. Its click helper, text editor hookup, view-model accessors, fragment-adding helper, result launcher call and listener type bound all differ from what the rest of the module now uses. It also refers directly to the album selection activity, which is not part of the build yet. The editor should compile again and behave as it does today: same buttons, album picking, tag and mention selection, pay switch and text preview. This unblocks the picture editor that builds on it.

The fragment wires up the top bar, the album, tag and mention buttons, the text preview and the pay switch in onViewCreated. It does this with a `clicks()` extension and `launchIn(this)`. It talks to the view model through setter and getter methods: `setText`, `setAlbumId`, `setAlbumName`, `getMentions()` and `isNeedPay()`. It hooks up the text editor child with `setReceiver(this)`. None of this matches what the surrounding code now offers. The new picture editor built on top of this class uses `tfClick()` and assigns `childFragment.receiver = this`. It reads the view model through properties such as `text`, `albumId`, `mentions` and `initDownloadable`, and calls `addBy(childFragmentManager, R.id.ce_child_container_cl, true, true)`. So the base class has to follow the same conventions or the whole editor tree fails to build.

I am switching to `tfClick()` and to property-style access on the view model rather than keeping old-style wrappers around. The property form is what the view model exposes now, and a second way of doing the same thing would just drift apart again. For the pay switch's starting state I read `initNeedPay` in place of `isNeedPay()`. This matches how the downloadable switch reads `initDownloadable`. Writes still go through `setNeedPay(b)`, and only once `canSetNeedPay` is true, so the toggle behaves as before. The text editor is added with the same two extra `addBy` flags the picture editor passes for its image adjust panel. I still want to check what those booleans mean, most likely back stack and animation, so that the text editor keeps opening over the editor as it does now.

The album picker is the awkward part. Its activity lives in the albums area, which is not compiled into this build, so the class reference cannot resolve. Instead of dropping the feature I build the intent with `setClassName` and the fully qualified name. The extras, the result handling and the `compositeDisposable` lifetime all stay as they are. The catch is runtime: if that activity is absent from the app, starting it will fail when the user taps the album button. I need to check whether the manifest declares it in this build. `startForResult` now takes a second argument. I pass `null`, which is probably the options bundle, and this needs a look at the launcher's signature.

The `findViewById` calls gain `!!` everywhere. The lookups probably come back nullable in this build's setup, and the same pattern appears in the picture editor and the synthetic view accessors. Every id used here should exist in the inflated layout, so the assertion only turns a silent null into an immediate crash on a layout mistake. The scroll view minimum-height logic is treated the same way and otherwise keeps its remove-listener-first behaviour.

The `Listener` interface is bounded by `GraphicDraft`, while the fragment's type parameter and `getReturnGraphicDraft()` work with `GraphicEditDraft`. I am tightening the bound to `GraphicEditDraft` so that `onEditorTopBarRightTextBtnClicked(getReturnGraphicDraft())` type-checks. Hosts implementing `Listener` need checking to make sure they use an edit-draft type.

A test should pin down several things. The done button is enabled exactly when `freshMediaCount` is greater than zero. An album result carrying only an id, or only a name, updates only that field. The pay switch is visible only while `canSetNeedPay` is true, and its listener is attached once `canSetNeedPay` is true. Finishing the text editor writes its content back into `viewModel.text`, and the preview then shows it. Tapping the album button should also be exercised to confirm the class-name intent resolves.